SoundPlayer no longer builds. The game canvas and sprite classes now expose their members under new names: the sprite type, the canvas's stopped/paused flag, the resource loading calls, the screen graphics, the draw-effect hooks and the sprite frame and palette accessors. SoundPlayer still calls all of them by the old names. It should compile against the current GameCanvas and SpriteSheet and behave exactly as before. Sound loading, pause handling, animation timing, palette override and effect drawing must all work as they do now, because both audio and these animated overlays depend on this class.

SoundPlayer does two jobs. It loads sound tracks and drives players from an event buffer. It also acts as a small animated sprite that steps through frames and draws itself. For both jobs it reaches into GameCanvas and the sprite class. Track loading selects a resource file, reads a block by index and then reads a static that holds the sound type. Event dispatch and the main loop check a paused flag. Drawing uses the canvas graphics, optionally wraps the draw in effect 11 or 10 with parameters, and temporarily swaps the sprite's palette.

Those members have been renamed elsewhere. The sprite class is now SpriteSheet, and the pause flag is GameCanvas.engineStopped. Resource access is setResourceName, getBlock and assetReadPosition, and the draw target is screenGraphics. SpriteSheet offers getFrameFlag, getPixelF and getPixelC where I used getFrameCount, getFrameId and getFrameDuration. It also has getFrameIndex/setFrameIndex in place of getPalette/setPalette, and drawFrame in place of draw. So the fix is mostly a mechanical rename of every reference, with the same arguments in the same order. I keep the rename exact instead of adding forwarding methods with the old names to GameCanvas or SpriteSheet. Those shims would just keep two vocabularies alive. Some of the new names read oddly for what they return, such as assetReadPosition for the sound type and getPixelC for a frame duration. Before I rely on them, I still need to check that each is the member that really carries that value.

The effect hooks need more than a rename. There is no beginEffect/setEffectParam/endEffect any more. The canvas offers enableFlag and disableFlag, and the parameters live in the barLayout table. So I enable flag 11 (or 10) with a false second argument and write barLayout[11][1], barLayout[11][2] or barLayout[10][1] directly. The old endEffect took no argument and presumably closed whichever effect was open. To get the same result I disable both 11 and 10 after drawing whenever either setting is on. One edge case needs checking: disableFlag on a flag that was never enabled in this draw has to be harmless. That is the case when only one branch ran, or when the effect value was -1 and nothing was enabled at all.

The pause checks have to keep their shape. In case 3 of the event handler, engineStopped is checked both before preparing and again before starting. In the run loop, dispatchEvents is called while the engine is stopped in threaded mode. I'm only renaming there. The re-check of soundEnabled and initialized after the resource read also stays.

The palette override keeps its save/set/draw/restore order through the new accessors, so the sprite's own value is put back after drawing. The frame stepping in the update loop and the modulo-by-subtraction in the animation setter now use getFrameFlag as the frame count. The constructor, the field and getSprite all take or return SpriteSheet, so any caller that passes a sprite into SoundPlayer probably needs a look too.

A test should pin down the following. The class compiles. A track still loads and starts with the right type and loop mapping, including zero loops mapping to -1. No new track starts while the engine is stopped. An animation advances, loops and finishes at the same frame counts and durations as before. The sprite's palette index is unchanged after drawing with a volume override. After drawing, neither flag 11 nor flag 10 is left enabled.